In the permanently-denied branch of PermissionsListener, the code copies the activity into a separate Context local only to read the package name and open the app settings screen. The alias adds noise and an import. The code should use the activity directly, with unchanged behaviour.

When Dexter reports that any permission is permanently denied, this branch dismisses the activity's progress dialog. It then builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI from Uri.fromParts, sets FLAG_ACTIVITY_NEW_TASK and returns. Along the way it assigns activity to a local Context named context. That local is used only for getPackageName and startActivity, and the activity already provides both. The alias does no work and makes a reader wonder whether a different context was meant. The Context import exists only for it.

I am dropping the local and the import and calling activity.getPackageName() and activity.startActivity(intent) directly. The intent, flags, early return and dialog dismissal stay as they are, so behaviour is identical. The same kind of redundant local shows up in the invoice listeners, the request body and the work list callback, and I am tidying those in the same pass. There is no new behaviour to test.